When the splash screen finishes saving the cards, it always goes to the packs screen, even for someone opening the app for the first time. New users never see the onboarding pages or the weekly-plan paywall. The app should send first-time users from the splash to the boarding, and once they have been through it, send them straight to the packs on every later launch. The splash tests should cover both paths.

Right now the splash's callback for the saved-cards event (case 18 in ActivityCallbacks) posts a 2100 ms delayed start of PacksActivity and finishes the splash. The boarding was left out, so the route ignores whether the user has seen it. Now that a BoardingActivity exists, the splash needs to check the "boarding" boolean in the "prefs" shared preferences. If it is true, go to PacksActivity. Otherwise go to BoardingActivity. The boarding's own close handler stores that flag before opening the packs, so the two screens agree on the same key.

For this test class, the first splash test has been asserting that a fresh install lands on PacksActivity after idling the main looper 2100 ms. With clean preferences that must now be BoardingActivity, and a short comment should say why. The other test, about shipped questions and counters, only calls startAndLoad and checks dao state. It is the natural place to pin down the second branch. I write boarding=true into "prefs" with commit(), not apply(), so the value is there before the splash reads it. Then I keep the returned SplashActivity, idle 2100 ms, and assert the next started activity is PacksActivity. I need imports for BoardingActivity and RuntimeEnvironment.

One edge: the callback probably reads the flag when the cards-saved event fires, not when the delay ends. So the preference has to be set before startAndLoad, not afterwards. The existing dao assertions about counters and custom questions stay as they are around the new checks.